DispatchedAction holds its back-handler dependency as an unclear type, C1.f_2, while the screens it recomposes are moving to the app's dependency container. Its field and constructor should accept AppContainer, so callers can pass the shared container directly. That keeps screen dispatch consistent across the codebase.

DispatchedAction is a Function2 that recomposes one of eleven screens chosen by $classId. Each screen gets the same $onBack, $user and $$changed. Right now $onBack is typed as C1.f_2, an unclear type that doesn't say what the screens actually need. The same value is being moved to id.nordeto.konveksi.AppContainer in ToolbarDispatcher, FormScreenBinder and DetailListContent, and an app.data.ActionCallback is being moved to it in UserScreenWrapper and the PurchaseUtils screens. Leaving this class on C1.f_2 would break any caller that now holds an AppContainer.

I'll change the field and constructor parameter to AppContainer and add the import. The constructor order stays (onBack, user, changed, classId) and the $classId dispatch logic is unchanged. I'm keeping the name $onBack instead of renaming it, which keeps the edit small. Every construction site of DispatchedAction still needs checking to confirm it passes an AppContainer. The screen functions it invokes should probably take AppContainer too. A test should build DispatchedAction with a container and confirm each $classId receives that same instance.